Card expiry parsing accepts impossible months. Text like "13/30" quietly rolls over into a date in the following year instead of being rejected. Expiry text with an out-of-range month should be treated as invalid, while valid entries such as "12/30" keep parsing and formatting as before.

CREDIT_CARD_EXPIRATION_DATE_FORMATTER is a plain SimpleDateFormat("MM/yy", Locale.US), and SimpleDateFormat is lenient by default. A month of 13 therefore normalises into January of the next year rather than throwing a ParseException. The parse path nearby catches ParseException and falls back to plusOneDay(nowTime()), probably in getCreditCardExpirationDate. So text with an out-of-range month never reaches that fallback; it just yields a wrong date. I'll turn leniency off. The field is a public static final initialised inline, so a small private helper that calls setLenient(false) and returns the same instance keeps the declaration to one expression. This avoids a static initialiser block, and other formats can reuse the helper.

Because the formatter is public and shared, any other code that parses with it also becomes strict, and those callers still need a look. A test should pin down that "12/30" parses to December 1, 2030 and formats back to "12/30". It should also check that unparseable text like "soon" falls back to a date after now, and that "13/30" no longer yields a rolled-over date.